The NeoForge side spells the mod id "chest_transporter" as a raw string in more than one place, both in the registry code and in the mod entry annotation. If the id ever changes, the copies can drift apart. Those places should all use the single shared mod id.

Right now NeoForgePlatform's register method lazily creates one DeferredRegister per registry key through computeIfAbsent and passes the namespace as the raw literal "chest_transporter". The @Mod annotation on ChestTransporterNeoForge repeats the same literal. Nothing ties these copies together, or ties them to the common module's identifier. A typo or a later rename in one place would register content under a namespace that no longer matches the mod, and that probably only shows up at runtime.

ChestTransporter already has a MOD_ID constant. I'll import it and use it in the DeferredRegister.create call and in the annotation, since annotations accept compile-time constants. Behaviour should stay identical as long as MOD_ID equals "chest_transporter", which I should confirm. The other loader's entry point probably has similar literals that still need a look. A test, or just a launch, should check that registered entries still resolve under the same namespace.